The period picker's stream in the journey purchase screen is still built on an old Flow type, a filter-based operator and lifecycle binding, while the neighbouring dialog handlers have moved to plain RxJava observables. It should build the same popup-paired stream from the view model's period state, skip repeated states, and deliver results on the fragment's main thread scheduler, so all pickers behave the same way.

Right now TicketPurchaseFlowMapper takes the PeriodPopup, turns periodState into a Flow with asFlow(), wraps it in an ObservableFilter with a MapperFunction around a TicketSelection, and returns the result of bindTo on the fragment's lifecycle owner. The view model is changing periodState from an Observable of Optional values into an Observable of BuyTicketPeriodsDialogState that already filters out empty values and unwraps them, so asFlow is no longer the right entry point. The purchase-results handler has already been moved to distinctUntilChanged, an ObservableMap and observeOn(getMainThreadScheduler()), and I will follow that same shape here rather than keep the Flow and bindTo path.

I will call distinctUntilChanged on periodState and wrap it in an ObservableMap using MapperFunction 11 with a PairCreator3 around the popup. Mapping each state into a pair with the popup is what TicketBookingSubscriber expects downstream. Then I will observeOn the fragment's main thread scheduler. Because the stream is no longer bound to the lifecycle, whoever subscribes probably has to dispose of it, and that needs a look. A test should check that two equal states in a row produce one emission, that each pair carries the same popup, and that delivery happens on the main-thread scheduler.